The photo picker's grid has no test that chooses a photo the way a finger does. The only check calls performClick straight on the cell's 选择 mark, so it passes even if a real tap on that mark never reaches it, for example because another view covers it or the image loads late and shifts the layout. I want a test that taps the 选择 mark on a grid photo with real touch events through the window and confirms that the 完成 button then reads "完成(1/9)". That would catch the regression users would actually hit, where tapping a photo does nothing.

Today previewOfChosenPhotosShowsThemChosen does all the setup inline. It writes a one-byte picture into the cache dir, points Media.path at it, opens PhotoSelectActivity from the host's next started activity, and waits until the grid adapter has more than one item. Then it measures and lays out the RecyclerView at 1080 by 1920, calls performClick on the second child's item_select, opens the preview and asserts that dynamic_photo_preview_status is selected. performClick skips touch dispatch completely, so hit-testing, overlapping views and touch interception in the cell all go untested.

Adding a second test means I need the same picker setup twice. I'll move everything from writing the file through the awaitOnScreen on the item count into a private openPicker() that returns the activity. The existing test keeps its own measure, layout, click and preview assertions unchanged, and calls the helper first. That is a small refactor that leaves the existing test's behaviour alone.

The new test, tappingAPhotosMarkInTheGridChoosesIt, takes child 1 of the grid, which is probably the first real photo, with index 0 being a camera or header cell. The positions must be real, so I won't force a measure/layout like the other test does. Instead I'll wait with HotlineTestSupport.awaitOnScreen until the item_image_view_photo drawable has a positive intrinsic width. That way the image has loaded and the cell is at its final size. I'll then idle the main looper a further 100 ms so any pending layout pass settles.

Next I'll read the mark's location with getLocationInWindow and compute its centre from its width and height. I'll send ACTION_DOWN and then ACTION_UP at that point through the decor view's dispatchTouchEvent. That runs the full dispatch chain, so if anything on top of the mark eats the touch, the test fails. After idling the looper I'll assert that dynamic_photo_select_complete reads "完成(1/9)", meaning one photo chosen out of a maximum of nine.

There are some edge cases to watch. If the drawable never loads, awaitOnScreen should time out instead of letting the tap land on a zero-size view. Both MotionEvents use downTime and eventTime 0, which should be fine for a tap, well under the long-press timeout. Whether getChildAt(1) exists before layout depends on the activity being attached and laid out, and the helper's wait for the item count probably covers this. No production code changes here; the point is to pin down real tap behaviour.